The confirm-delete and confirm-unshare gallery dialogs in LogoViewFragment pass a bare 0 as their window background colour, so a reader must guess the intent. Other fragments are moving to named colour constants. These dialogs should read the same way and look exactly as they do now.

Both showConfirmDeleteGalleryDialog and showConfirmUnShareGalleryDialog give the dialog window a ColorDrawable built from the literal 0. That is a fully transparent colour, so the rounded custom_alert_dialog layout shows without the default window frame. The code works, but a raw 0 hides that purpose, and it differs from the style the other fragments are adopting, such as Color.WHITE in place of 0xFFFFFFFF and Color.GREEN in place of 0xFF00FF00.

I will use Color.TRANSPARENT in both dialogs. Its value is 0, so rendering cannot change. I am not adding a comment or a shared helper, because the named constant already explains itself and the dialog setup is repeated in the other fragments too. I still need to check that android.graphics.Color is imported in this file. If it is not, I will add the import rather than write the fully qualified name, which NavigationFragment is also moving away from. No behavioural test is needed. A successful compile plus a quick look at both dialogs confirms they still show with a transparent background.